UserInfo has two problems. Its reflective field loop picks up static fields other than Companion, so values that are not per-instance leak into the numbered output. And when the "data" entry of the response is missing or null, parsing returns null where callers expect a usable empty UserInfo.

The loop in UserInfo walks the class's declared fields, makes each one accessible, and skips only the one named "Companion". Any other static field is read through field.get(this) and treated like instance data. If it is non-null, it takes a slot in the 1-based, gap-free numbering. So a serialization constant or a shared cache would shift the indices of the real fields. Adding more name exclusions would be brittle. Checking Modifier.isStatic on the field's modifiers covers every static member at once. I keep the name check as well, which costs nothing. Null fields are still skipped without using an index, and empty strings are still counted, as the comment describes.

In the parsing path, Gson's fromJson on the string "null" returns null without throwing, so the catch that falls back to createEmpty() never runs. Instead of changing the catch, I check the result for null and fall back to createEmpty(). Tests should cover data set to null, data absent, and a class with a static field, to confirm the numbering has no gaps.